The AI trends list misbehaves after changing the date. If I read two pages of one day and then pick another day, loading more on the new day does not continue from the rows I can see. It skips rows or fails. Several related problems show up on the same screen. A failed load leaves the loading spinner up. An empty day can leave old rows on screen. A match removed by a live update stays in the visible list. The 5-second refresh keeps running after the screen closes. I want paging, empty and error states, and live removals to keep the list consistent.

Paging here works in two layers. The load-more path computes a start index from `curPage` as `(curPage-1)*pageSize`. It copies a slice of `mDatas` into `mItems`, capped by `mDatas.size()`. Nothing resets `curPage` when `updateValue` loads a new date. After two pages on one day, the next load-more on the new day starts from a page offset that has nothing to do with what `mItems` holds. That gives a gap, or a `subList` start past the end. My fix is to take the start from `mItems.size()`, the rows actually shown. Deriving it from the page counter would still break whenever the two drift apart. I also reset `curPage` to 1 in `updateValue` so anything else reading it stays sensible. The existing comment's example still holds: with 20 rows shown out of 23, the slice is 20 to 23.

The live socket handler keeps the lists consistent only in part. For type 60 it drops the match from `mDatas`, but it leaves `mItems` untouched. It then calls `notifyItemChanged(i)` on an index whose row is gone. I remove the row from `mItems` when `i` falls inside it and notify a removal rather than a change. I also update `totalNum` so `refreshState` compares against the real count. The change notification should then be skipped for type 60. I still need to check that `i` means the same position in both lists, which it probably does, since the visible list is a prefix of `mDatas`.

The empty and error paths need smaller fixes. When the response has no list, the code only shows the empty state. `totalNum` keeps its old value and the adapter is never told, so stale rows can stay underneath. I set `totalNum` to 0 and notify the adapter before showing empty. `updateValue` calls `showLoading`, but `onFailed` and `onError` never dismiss it, so both should call `dismissLoading`.

The timer task runs `normalStartTask(mDatas)` on the Timer's own thread. That walks the list while the UI thread may be changing it, and the rows are refreshed from there too. I post the work to the UI thread through the activity. If the fragment is detached and the activity is null, the tick is skipped. I also cancel the timer in `onDestroy`, so ticks stop when the screen goes away rather than relying only on visibility callbacks.

A test should pin down the paging case end to end. Seed 15 matches for today and for the day before. Load the first page of 10, pull up to reach 15, then pick the day before through the calendar dialog. Expect 10 rows first, then 15 after another pull up. Removal and timer behaviour are harder to drive there, so that test covers paging.